Right now the intensity target filters view model exposes its selected filters and enabled filter types only through an untyped state wrapper. Kotlin callers need these as properly typed state flows so they can read and collect them without casts or compile errors.

At the moment, IntensityTargetFiltersViewModel declares selectedFiltersFlow and enabledFilterTypesFlow as StateWrapper. Beside them sit raw MutableStateFlow fields, selectedFilters and enabledFilterTypes. The Kotlin extension updateEnabledFilterType works against these, and its callers expect a list of IntensityTargetFilter and a map from IntensityTargetType to a list of IntensityTargetFilterType. Through StateWrapper, that element type is lost. I will retype the two public fields as StateFlow<List<IntensityTargetFilter>> and StateFlow<Map<IntensityTargetType, List<IntensityTargetFilterType>>>, and import Map and StateFlow to go with them. I am not switching to the mutable flows because the read-only views should stay read-only.

The constructor assigns these fields. I still need to check how it does so. Whatever it assigns has to be a StateFlow, or its StateWrapper has to implement StateFlow. Otherwise the constructor has to expose the mutable flows directly. A test should collect both flows after updateEnabledFilterType runs. It should confirm they emit the typed list and map, and that only the filters of the matching type and filter type change their enabled flag.